In DrawMapByGpsActivity, the view lookups for view_gps_1 through view_gps_5 cast the result of findViewById to View, which it already returns. The casts add noise and set off redundant-cast lint warnings. They should go, with behaviour left unchanged, to match a wider cleanup of redundant casts across the running screens.

In the view-binding method of DrawMapByGpsActivity, each of the five GPS indicator fields is set with a cast to View on the result of findViewById. findViewById already returns View, so the cast checks nothing at runtime and only clutters the code and the lint report. I drop the cast on those five lines. I keep the casts to TextView on tv_calorie, tv_speed and tv_pei_speed. Those narrow the type, and whether they are still needed depends on the compile SDK's findViewById signature. That is a separate question and outside this narrow cleanup.

Nothing changes at runtime. The same IDs are looked up and the same objects are stored. The fields are probably declared as View, but I will confirm that so the assignment still compiles without the cast. The same redundant cast is removed in the fragments and running activities in this cleanup. A test only needs to confirm the activity still inflates and the five views are non-null.